The AppInboxDAO create test guesses the new row's id by taking the current maximum id plus one. That guess fails when the sequence or identity hands out a different value, or when another writer inserts first. The test should check against the id that create actually assigned, so it stops failing for no real reason.

Right now the test calls dao.selectMaxId before create, adds one, and sets that as testVO's id. It then asserts that it equals tempVO.getId() after create. The comment already states the weak assumption: the sequence or identity must produce exactly max+1, and nothing else may insert in between. Sequences often skip values through caching, gaps, or rollbacks. Shared test databases also get concurrent inserts. So the id assertion, and probably any later steps that look the row up by that id, can fail even when create works correctly.

The simplest fix is to drop the selectMaxId call. After dao.create, I copy the id that create wrote into tempVO onto testVO, and I swap the comment for one saying that create takes its id from the sequence. The id equality assertion then becomes trivially true. That is fine, because the field assertions still test create, and later steps use the real id. I'm assuming create fills in tempVO's id. That's worth confirming, since otherwise testVO gets no usable id.